The tracking map should let users GPS-track themselves in the race they have selected. Today the map's GPS tracking is not tied to the user's own participant in that race, and there are no start or stop controls for it there. When GPS tracking is enabled for the event, the user runs in the race, the race is not over and the race is GPS-tracked, the map should pick the user's participant and race. It should then offer start and stop.

Right now the GPS tracking's participant-id and race-id mappers, cases 6 and 7 of LiveDataMappers, cast their input to kotlin.Pair and return its first and second element. The tracking map's kind-0 transform is changing. Instead of passing the profile through whenever a Race is selected, it will check eligibility itself and return a GpsTrackingData holding the participant id and race id, or null. The fragment will then feed that value into gpsTrackingViewModel.selectedIds. With the current casts, every non-null value would throw a ClassCastException.

I'll read participantId and raceId straight from GpsTrackingData. Named fields are clearer than a pair's positions, and all the eligibility logic stays in the transform. A null value should still map to null in both cases. I'll also fix the comment so it names GpsTrackingData. Case 8 still reads a Pair for the tracking state, and I need to check that its source really is still a pair. A test should check two things: a GpsTrackingData input gives back its ids through cases 6 and 7, and a null input gives null.